The network request classes still use the HTTP client's short, opaque type and method names: `h0`, `i0`, `j_2`, `w.a`, and `builder.a(...)` for both adding a field and building. Anyone reading or changing a request has to guess what each one means. The request classes, starting with the find-room request, should use the client library's real, readable names. What each request sends and how it reports results must not change.

FindRoomNetWork overrides three hooks from BaseNetWork that use these types. `getPostBody` takes a `w.a` and returns an `h0`. `onFailure` and `onResponse` take a `j_2`, and `onResponse` also takes an `i0`. Inside `getPostBody`, `a` is overloaded: it adds a form field when called with two strings and builds the body when called with none. That overloading is the main reason the code is hard to read. From how they are used, I take the types to be the okhttp3 form builder, request body, call and response. So I switch to `FormBody.Builder`, `RequestBody`, `Call` and `Response`, with `add` and `build`. Wrapping the odd names in local aliases would only hide them one more layer down, so I use the real types.

Behaviour must stay exactly as it is. The body still carries commonId, type and jessionId, in that order. jessionId is still sent as read, with no empty-string fallback. Failure still posts 88441 and success still posts 884651 with the raw body, to the fragment when there is one and otherwise to the context. Because these are overrides, the signatures have to match BaseNetWork. That means BaseNetWork, and every other subclass such as CollectNetWork, AddMatchNetWork, ChangeOpusToNetWork, CityNetWork and ApplyNetWork, has to switch in the same step, or the build breaks. The build is the main check. A small test that builds the form body and asserts its field names and values would pin down the request content.